The update-difficulty fragment in the study material question bank names its per-question object with an unclear abbreviation, `gvqldc`. The same opaque name appears in the three loops that build `questionsList` from the general, institute and section question responses. It also appears in the competitive questions adapter that binds each question to the screen and records its E/M/H level. Readers have to decode the name before they can follow the code. The variable should have a readable name that says what it holds, and screen behaviour, the submitted data and the difficulty selection must stay exactly as they are.

In this fragment, three response handlers each walk `it.data!!.data` and pull out the id, question, type, options, answer, lesson, topic and sub-topic values. The general handler reads the topic fields from `topicMasterDetails`. The institute handler reads its sub-topic from `instituteSubTopicMasterDetails`, and the section handler reads its sub-topic from `sectionSubTopicMasterDetails`. Each handler builds a `GeneralViewQuestionsListDataClass` into a local `var gvqldc` and then adds it to `questionsList`. The name looks like the initials of the class name, but that is unclear, and it tells the reader nothing. The adapter that shows these questions uses the same name for `statesList[position]`.

The problem is only readability. Nothing is broken. In the fragment the name lives in the tightest scope possible: it is declared and used once per loop iteration. A local rename is therefore enough, and there is no need to pull the construction out into a helper. The three blocks are almost the same, and a shared mapper would be tempting. But the source fields differ in each block, and merging them would change structure in a change meant to be cosmetic, so I'm not doing that here. I'll call the value `questionsDC` in all three blocks so they still read the same. It needs to stay distinct from the `question` string that is already a constructor argument there, so it can't take that name in the fragment. I'm leaving it as `var`, as it is now, although nothing reassigns it.

In the adapter, the local is called `gvqldc` and it is read through `gvqldc.question` and `gvqldc.option_a` through `option_d`. Its `level` is written in the `easyRb`, `mediumRb` and `hardRb` listeners and read in the `when`. Within `onBindViewHolder`, `question` does not collide with any other local in that scope, and the listeners capture it the same way they captured the old name. Every use has to be renamed together: a stale `gvqldc` anywhere would fail to compile, so the compiler catches any I miss. I'll still search the project for any other `gvqldc` that may need the same treatment.

The edge cases stay exactly as they are. The null checks on the detail objects still fall back to an empty string. The `questionsList.size == 0` branch still shows `binding.noDataCL.cL`. In the adapter, a level other than "H" or "M" still falls through to checking `easyRb`.

There is no new behaviour to test. A build proves the rename is complete. A quick run of each of the three fetch paths should confirm that the list fills as before, that the empty state still appears, and that choosing a difficulty radio button still changes the `level` that gets submitted.